The splash ad adapters for the various ad networks, Kuaishou among them, write their SDK listener callbacks as one-line methods with no override markers. This makes them hard to read and review. It also means a callback whose name or signature drifts from the SDK interface fails silently instead of at compile time. Bring these adapters into normal project formatting, with every callback clearly marked as implementing the interface.

In KuaishouSplash, the anonymous KsLoadManager.SplashScreenAdListener passed to loadSplashScreenAd and the KsSplashScreenAd.SplashScreenAdInteractionListener passed to getView both implement their callbacks without @Override. onError, onAdClicked, onAdShowError, onAdShowEnd, onAdShowStart and onSkippedAd are crammed onto single lines. If an SDK update renamed one of these, the method would quietly become an unused extra method and events such as onCloseAd would stop arriving. Annotating each callback lets the compiler catch that. Expanding the bodies to normal block form keeps them consistent with onSplashScreenAdLoad, which is already multi-line.

I am leaving behaviour exactly as it is. onAdShowEnd and onSkippedAd both still call listener.onCloseAd(). Show errors still route through failed(msg, code). I considered factoring shared listener wiring into SplashAdapter, but each SDK has different callback names, so a purely mechanical cleanup is the honest scope. The same treatment applies to the Ubix, Jzt, Baidu, Sigmob and Huawei adapters, and probably to others. No new tests are needed beyond confirming everything compiles against the current SDKs, since @Override failing to compile is itself the check.